The list of model names built from the models XML response sometimes has broken or extra entries. A single name comes back split into fragments, and whitespace inside a name_model element shows up as its own item. Each name_model element should give exactly one clean entry, so that anything that lists or picks models shows correct names.

At present, characters() adds the text of every call to name_models as its own entry whenever in_name_models is set. A SAX parser may deliver one element's text over several characters() calls, for example around entities or buffer edges. It may also deliver whitespace as separate text, so one name_model can become several list items, some of them blank. The existing comment already admits this. The root cause is treating each callback as a complete value. I'll gather the text in a StringBuilder instead: clear it when name_model opens, append to it in characters(), and build the value in endElement.

When the element closes, I trim the text and add it only if it isn't empty and we are inside both models and model. That drops blank or stray name_model elements and also entries outside the expected nesting. I also clear the buffer after adding. A test should feed a name_model whose text arrives in several chunks and expect one joined entry. It should check that a whitespace-only name_model adds nothing. It should also check that several models give one name each, in order.